The SU NDC request builders and processors are full of explicit casts that the compiler does not need. Examples are casting the first segment tariff to FlightSegmentTariff, map entry values to String, stream results to TravellerAircraftSeatsMap, and single-element lookups to their own element types. The collections and helpers involved are already generically typed, so these casts add noise, hide the real types and make the code harder to read and review. Please clean up the redundant casts across the SU NDC integration without changing behaviour: the same requests must be built and the same values written back to reservations.

In the order-create builder the segment loop casts `flight.getSegmentTariffs().get(0)` to FlightSegmentTariff before calling `getSegments()`. The price-class code casts `entry.getValue()` to String even though the entry is already declared as `Map.Entry<Locale, String>`. The seat code casts the `findFirst().orElse(null)` result to TravellerAircraftSeatsMap and casts `getSeatProfileRefID().get(0)` to String. The same pattern shows up in sibling classes: custom properties cast to NamedValue, `CollectionUtil.single` and `Streams.single` results cast to OrderType, Order1Type, IdentityDocType, Product and String, and AirProductHelper products cast to Product. Each cast restates a type that generic signatures probably already supply. The need is readability, not a defect.

My plan is to drop each cast and keep the expression unchanged, rather than introduce typed local variables or restructure the loops. That keeps the behaviour identical. The comments about segment numbering staying in step with buildDataLists, and about which fare info is used, stay valid because the iteration order and indices do not change. The main risk is a call whose return type is actually raw or Object, for example if `getSegmentTariffs()` returns a list of a supertype. In that case removing the cast would either fail to compile or change which overload is picked. So I need to confirm for each call that the declared generic type matches the former cast target. Compilation is the real check here. One raw `(Map.Entry)` cast on `iterator.next()` stays, since I am only removing casts that are clearly redundant.

Further SU NDC files get the same treatment. Tests do not need new logic, but the existing builder tests should still produce identical requests: SEG, FARE and OD references, price class code and name, and seat profile IDs matching the seat items. The processor tests should still assign the same GDS ids and split record locator.